The parser error handler and the expression evaluator decide what to do by comparing token types against bare numbers such as 748, 749, 621, 757 and 799. Nobody can tell which token each number means without looking it up in the generated parser. Worse, the numbers only stay right while the grammar's token numbering never changes, and any grammar edit can silently make error messages and operator dispatch wrong. The checks should refer to tokens by name, so that a readable meaning is attached and they follow the grammar automatically. Error messages and evaluation results must stay exactly as they are now.

Today the error handler inspects a RecognitionException and picks a message by comparing `expecting` or `getUnexpectedType()` with integer literals. For example, 748 and 749 give the "Expecting '('" and "Expecting ')'" messages, 621 gives the missing-';' message, and 757 gives the missing-'}' message in blockExpr. The NoViableAltException branch has one group of arithmetic codes (741, 740, 752, 750), then a group of comparison codes plus 621 and 749, then 743, then a long list that falls through to generic text. The existing comment already admits the weakness: these numbers hold only while the parser's token numbering stays unchanged.

The cause is that the code hard-wires values which ANTLR assigns when it generates ApplicationParser. The generated parser already exposes each token type as a named constant. So the fix is to compare against those names: OPEN_PARENTHESIS, CLOSE_PARENTHESIS, STATEMENT_TERMINATOR, LOGICALOR, LOGICALAND, PLUS, MINUS, MULTIPLY, DIVIDE, EQUAL through GREATER_THAN_EQUAL, INTEGER, CLOSE_BRACE and RELATIONAL_OPERATOR. I prefer this to keeping a local table of numbers with comments, or to a separate constants class. Either of those would still drift from the grammar. Reading the parser's own fields means a regenerated grammar carries its numbering through to these checks without any edit here.

The branch order and the membership of each OR-chain must stay exactly as they are. The comment about ordering matters. PLUS, MINUS, MULTIPLY and DIVIDE hit the first NoViableAltException branch. EQUAL to GREATER_THAN, STATEMENT_TERMINATOR and CLOSE_PARENTHESIS hit the second. All of these except STATEMENT_TERMINATOR and CLOSE_PARENTHESIS also appear in the later empty-bodied list, which is therefore reached only by CLOSE_BRACE, LESS_THAN_EQUAL, GREATER_THAN_EQUAL, LOGICALAND, LOGICALOR, 747 and RELATIONAL_OPERATOR. I am rewriting the comment in token names so it still describes the code. The mismatched ')' case in the second method excludes LOGICALOR and LOGICALAND, and that exclusion has to stay. Two literals, 747 and 758, match no token the grammar defines. I cannot give them a truthful name, so I leave them as numbers and say so in the comment. Whether those comparisons can ever match still needs a look.

The same literals appear elsewhere and should move together, or the codebase will mix the two styles. In ExpressionStack the binary-operator switch and computeArithmeticExpression dispatch on 750, 752, 740, 741, 745 and 746. In DelugeExecutor the template walk checks for 85, getOperator special-cases 799, and updatePostFixExpression checks 27 and 28. Those become TEMPLATE_EXPRESSION, RELATIONAL_OPERATOR, ZOHO_VARIABLE and FUNCTION_CALL. ExpressionStack needs an import of ApplicationParser. Switch labels need compile-time constants. The generated token fields are probably public static final ints, so the case labels should still compile, but the build will confirm it. I am also taking the chance to fix two misspelled parameter names, compTye and funcDeatails. They touch only names, not behaviour.

The edge cases all come down to the mapping being exact. If I pair a literal with the wrong name, the code still compiles but a message silently changes. So I will check every literal against the current generated parser before swapping it. That matters most for the pairs that sit next to each other, 740/741, 745/746 and 748/749. Comments that describe the codes, such as the one above computeArithmeticExpression, need the same names so they don't go stale.

A test should pin the messages down. It should build a MismatchedTokenException expecting CLOSE_PARENTHESIS and another expecting CLOSE_BRACE, and assert the exact "Expecting ')'" and "Expecting '}'" text. It should build NoViableAltExceptions with PLUS, EQUAL and INTEGER as the unexpected type and assert that each gets its own message. For evaluation, it should assert that adding, subtracting, multiplying and dividing two BigDecimals, and combining Booleans with LOGICALAND and LOGICALOR, give the same results as now.